The search-time screen in the order module has casts that are no longer needed. Both date pickers, for the start and the end of the search range, cast the result of findViewById to TextView for their confirm and cancel labels. Both also cast the content view to ViewGroup before handing it to setDecorView. The IDE and lint flag these as redundant, and the ViewGroup import exists only for one of them. The casts and that import should go, so the code reads cleanly and stops producing warnings, while the pickers behave exactly as they do now.

Right now, in SearchTimeActivity's click handling, each of the two picker branches builds a time picker with a custom layout, layout_search_time. Inside customLayout it looks up tv_confirm and tv_cancle with an explicit (TextView) cast. When it configures the builder, it passes (ViewGroup) getWindow().getDecorView().findViewById(android.R.id.content) to setDecorView. After build(), beginPicker.show() or endPicker.show() is called. findViewById is generic and returns T, so the assignment to a TextView variable, or to the argument of setDecorView, infers the type, and the explicit casts add nothing. The android.view.ViewGroup import is used only by those casts.

The cleanup is to drop the casts and let inference do the work. For the setDecorView call, inference probably works only because setDecorView takes a ViewGroup parameter, so T is inferred as ViewGroup. I still need to check that parameter type, but since the code compiles with the cast to ViewGroup today, it is almost certainly declared that way. I could keep the cast just to document the expected type, but that is exactly what the IDE flags. With the casts gone, nothing else in the file refers to ViewGroup, so that import goes too. View stays imported for the listener and the customLayout parameter, and TextView stays for the local variable types.

Behaviour is unchanged. The compiler still inserts the same checkcast at runtime. If the layout ever changed tv_confirm to a non-TextView, the failure would be the same ClassCastException as today, just without the cast written out. Nothing here depends on the data or the selected dates. The other files in this sweep get similar treatment. They drop casts on typed presenter and adapter fields, and explicit functional-interface casts on lambdas passed to setOnItemClickListener and setOnItemChildClickListener, along with the BaseQuickAdapter imports those casts needed. So this file is one piece of a broader redundant-cast cleanup. In this file the edits are limited to the two picker blocks and the import list.

No new test logic is needed. What matters is that the project compiles with fewer warnings. A quick check should confirm that both the begin and end pickers still open over the content view, that the confirm and cancel labels still respond, and that the selected date still flows back as before.